The kotlinx.serialization plugin helper class sits under a misleading name, `MediaFileUtils`, in an odd `app.serialization2` package, so callers such as the serializer-resolving lambdas look like they use media-file logic. It should carry a name and package that say what it is, with behaviour left unchanged.

In `LambdaAdapter`, kinds 14 and 15 resolve a serializer for a `FileSource`. They try `TransformParser.resolveSerializer(file)` first. Only when that gives null and `MediaFileUtils.supportsFallback(file)` holds do they build a `FallbackItem`. Kind 15 then wraps the result with `BuiltinSerializersKt.nullable`. The helper class is documented as kotlinx.serialization's plugin helpers that R8 merged under that name. The `MediaFileUtils` name and the `app.serialization2` package are unclear and hide that purpose, and one other caller even imports it under the alias `Size`.

I'm moving the class into `app.serialization` as `PluginHelpers` and updating every reference rather than adding an alias, so there is one name across the project. This file needs only its import changed and both `supportsFallback` calls repointed. The fallback order and the nullable wrapping stay as they are. The other users of the class also need updating: the `SwitchSupplier` alias, the generated-serializer interface, and probably others. A test should check that kinds 14 and 15 still return the parser's serializer first, fall back only when it is supported, and otherwise return null.